When the ball and the goalkeeper touch, the game only notices it if Box2D happens to list the ball second in the contact. When it lists the ball first, the deflection is missed: no speed-up, no point, no arrested-ball count. The collide sound also plays for contacts that involve no ball at all, as long as a goal post or bomb is listed first.

Separately, when balls, bombs, bonuses, clouds or fog are removed during a frame's update, some of the others can be skipped for that frame.

Scoring and sounds should not depend on fixture order. Every object should be updated each frame.

In `beginContact` the listener assumes a fixed order. It treats fixture B as the ball and fixture A as the other party. Box2D promises no order, so a ball reported as fixture A against the keeper falls through both checks. The deflection, the `TO_OUT` state, the score and `setBallArrested` are then all missed. The collide-sound condition has a separate defect. Because `&&` binds tighter than `||`, it reads as "B is a ball and A is a ball, or A is a goal post, or A is a bomb". So any contact with a goal post or bomb as fixture A plays the sound, ball or not.

My fix works out the ball's side once, at the top of the handler. I take fixture A's body if its user data is a `Ball`, otherwise fixture B's. The other body is whichever one is left. Every check then asks whether `ballBody` holds a Ball and looks at what `otherBody` holds. The velocity scaling uses `ballBody` in place of the hard-coded fixture B. I also bracket the three alternatives in the collide-sound check so that a ball must be present.

I went through the edge cases. With two balls, `ballBody` becomes A and `otherBody` becomes B; both are balls, so the collide sound plays and the one-point two-ball score still applies. With no ball at all, `ballBody` falls back to B, and the ball test on it fails, so nothing fires. That is what the ordered checks intended, without the precedence slip. A ball against the keeper now works whichever side the ball is on. The two-ball score sits outside the if/else chain, as before, so that stays unchanged.

The second problem is in the per-frame update methods: `updateBonus`, `updateClouds`, `updateFog`, `updateBomb` and `updateBall`. Each walks the field's libGDX `Array` with a for-each loop. Judging by the comments, these bodies drop finished or off-screen objects. Removing from a libGDX `Array` while its iterator runs shifts later elements down, so the element after a removed one is probably skipped that frame. libGDX also reuses its iterators, so any nested iteration of the same array elsewhere could fail.

I can see three ways to fix this: iterate a copy, walk indices backwards, or use the array's snapshot support. Iterating `new Array<>(...)` is the smallest edit to each loop. It leaves every removal path as it is, whichever field method does the removing. The cost is a short allocation per frame, and these arrays are small, so I accept that over rewriting five loop bodies. I need to check that nothing in these loops relies on seeing objects added during the same pass. With a copy, anything created mid-loop is first updated on the next frame.

For tests, the fixture-order fix needs a case where the ball is fixture A and the keeper fixture B. I can fetch the world's fixtures and pick the ones whose bodies hold the new ball and the player. Then I call the world's contact listener directly with an anonymous `Contact` that returns them in that order. The test should assert that `getBallArrested` goes up by one and that the ball reaches `TO_OUT`. That pins down the case the old code dropped. The existing assertions, with the ball as fixture B, keep the original order covered.